The test classes' doc comments are tied to a numbered list of "jobs". ImpactArrowTest is an example: "Jobs 7, 8 and 9", "Job 7: …". It also has a comment mentioning "from 001's flat arrow". Someone reading a test cannot tell what these numbers or the "001" refer to without outside context, and the numbers will mislead once that list is gone or renumbered. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves.

Today the class comment of ImpactArrowTest opens with "Jobs 7, 8 and 9:". The explosive, lightning and ender arrow tests each start their comment with "Job 7:", "Job 8:" or "Job 9:". The comment on explosionFireSourceAndSide ends with "from 001's flat arrow neither". Each label points at numbering kept somewhere outside the code. The descriptive part after each label already says what the test pins down: power 2.5, blame on the shooter, a hostile bolt channelled by the player, 2 fall damage and 32 portal particles. So the labels add nothing a reader can use.

I will drop the job prefixes and keep the descriptions word for word. I considered keeping the numbers in a short trailing note. That still leaves them depending on an outside list, so I won't. For "001's flat arrow", I will say "the flat package's arrow" instead, which names the thing in terms of the code rather than an external ID. Only comments change here. No assertions, method names or scenes change, so test behaviour is the same.

The same labels appear across the other test classes: StartAndRegistrationTest, TorchArrowTest, TransformingArrowTest, BouncingArrowTest, ParticleAndSoundTest, ShootAndPickUpTest and FlightArrowTest. They need the same treatment. In TorchArrowTest the per-test comments are only "Job 11." and the like, so those go entirely. ShootAndPickUpTest's "Job 25 with job 5's rule" reduces to its description. Afterwards I should search the project for any leftover "Job " comments. No new test is needed, because the suite should pass unchanged.